The order-entry panels carry many casts that do nothing. Some are doubled, such as `(TraderUser) (TraderUser) user`. Others convert a value to a type it already has, such as wrapping every `getentry_grid()` call in `(ScsGrid2)`. They make already long lines harder to read, hide which conversions actually matter, and raise redundant-cast warnings that bury real ones.

I want these redundant casts gone across the order panels, with no change at all to what the panels do. That covers trader account-type lookups, pre-trade setup, account validation, and the condition and date cells of the entry grid.

There are two kinds of redundancy in this panel. The first is where the trader's account type is read for the after-close and ATO-style order builds (`oae`, `oat`) and for pre-trade control. There the current user is cast to `TraderUser` twice in a row before calling `getViewUser().getAccType()`. A second identical cast on a value that is already a `TraderUser` is an identity, so one cast does the same work. The cast is still needed once, because `getCurrentUser()` returns the general user type and `getViewUser()` belongs to the trader.

The second kind is in account, condition and date validation. Each call on the entry grid is written as `((ScsGrid2) getentry_grid()).setGridCell(...)`, and the same pattern is used for `setCellSelectable` and `setSelectedCell`. Dropping the wrapper only compiles if `getentry_grid()` already has a declared type that offers those methods, which is probably `ScsGrid2` itself. I'll confirm the getter's return type before relying on that.

Why delete the casts rather than, say, store the trader in a local once per method? The goal is readability without reshaping the methods. A local variable would add lines and a name, and it would change the order of evaluation in places where `getCurrentUser()` is called more than once. Deleting a cast changes no call sequence, so the result is mechanical and easy to review. The same reasoning applies to the grid: caching `getentry_grid()` in a local is a separate refactor and isn't needed here.

One subtle point needs a look. If `getentry_grid()` returns a subtype of `ScsGrid2` that declares its own overloads of `setGridCell`, `setCellSelectable` or `setSelectedCell`, removing the upcast could change which overload the compiler picks. Overriding would still dispatch at run time as before, but overloading would not. I'll check the declared return type and that type's methods. If it is exactly `ScsGrid2`, nothing can shift. The `null` passed to `setGridCell` when an account is missing or doesn't exist is worth checking for the same reason, since a null argument is where a new overload could make the call ambiguous.

The same cleanup belongs in the sibling panels so the pattern doesn't linger. That means the control panel's doubled `TraderUser` casts, the condition-order panels' `TraderUser`/`InvestorUser`/`BaseOrderScreen` doubles, and the casts on `toArray` results, on `SecuritiesTable.getSecBySymbol`, and on the `R_A`, `RT1` and `RBV` reply objects where the variables are already typed. Each one needs the same check, that the static type already matches, and after the edit the build must compile cleanly.

Since nothing should behave differently, tests should pin down unchanged behaviour rather than anything new. For a trader, the account type sent on the order objects and to pre-trade control should still come from the viewed account. An empty account string should still clear the account cell and return `NO_ACCOUNT`, and an unknown account should still clear the account-type cell and return `ACCOUNT_NOTEXIST`. Condition values starting with 'D' or 'E' should still write "DATE" or "EXP", and anything else should clear the cell. An invalid or past date should still be written back to the date cell, made selectable and selected, and still return `INVALID_DATE`. A compile with redundant-cast warnings enabled should come back quieter for these files.